Every test class that needs the local replacement sites (ConstellationTest, JokeTest, TranslationTest) repeats its own before and after methods to start and stop them. That copy-paste is easy to get wrong and drifts between classes. The lifecycle should be declared once and reused in one line per class. Separately, the constellation weekly-forecast check expects values that probably do not match what the replacement data serves, and should be corrected.

Right now each test class carries its own @Before method calling Launch.startReplacements() and its own @After method calling Launch.stopReplacements(). The method names even differ: startSites/stopSites in two classes, startService/stopService in TranslationTest. The behaviour is the same everywhere, so I want Launch to hand out a JUnit ExternalResource whose before() starts the replacements and whose after() stops them. Each class then declares it as a public @Rule field, and the Before/After imports go. I prefer a rule to a shared abstract base class because TranslationTest already uses a TemporaryFolder rule, and rules compose without forcing an inheritance chain on classes that use the Robolectric runner. ExternalResource still calls after() when a test fails, just as @After did, so shutdown stays the same. Since before() declares throws Exception, a startup failure still fails the test.

In ConstellationTest I also need to fix the weekly list assertions. The test expects three rows and a first-row rating of 4. It probably should expect two rows and a rating of 3 to match the weekly data the replacement astro site returns, but I will check that against the fixture. The test should pin down the row count and the first RatingBar value, not just that the list is non-empty.